The list binders (InterestSettingAdapter and its siblings: UserMediaAdapter, DiamondFlowAdapter, GiftWallAdapter, ProductAdapter, InterestTopicAdapter, LoadingAdapter) extend a base class named `k.a.a.e_2` and override methods named `e` and `c`. Those names tell a reader nothing about what the methods do. The binders should instead read as plain multitype item binders, so the inflate and bind steps are obvious and the code is easier to maintain. Runtime behavior must stay the same.

InterestSettingAdapter extends `e_2` from `k.a.a`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `LayoutIds2.G` into an InterestSettingHolder. It overrides `c(holder, item)` to update the checked background, set the interest text and attach a click listener. The `// k.a.a.e_2` comments on the overrides only name the base class; the parameter and return types hint at what these hooks are. From their shape, the inflate-then-hold method and the bind-item-to-holder method, `e` and `c` are probably the create and bind hooks of the multitype library's item binder.

I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are, so the background is still set before the text and recycled views still never show the previous item's state. The listener field and setter stay untouched. I considered keeping `e_2` as a local alias or subclass, but that would keep the unclear names alive. The same swap has to happen in every binder that extends `e_2`, and `@Override` will make the compiler flag any binder whose method names no longer match the base.

I still need to confirm that `ItemViewBinder` really declares these two abstract methods with matching signatures. I also need to check whether anything calls `e` or `c` directly, or registers these binders through a helper typed on `e_2`. Those callers would need updating. A test should register InterestSettingAdapter in a MultiTypeAdapter and bind an item. It should then check that the text and checked background show, and that a click still reaches OnInterestChangeListener.